When the applet connects through an HTTP proxy, the first line the IRC server sends can go missing. This happens when that line arrives in the same read as the proxy's "200 Connection established" reply, so the client never sees the server's opening notice. Nothing the server sends after a successful tunnel should be lost. Separately, topic replies (332/333/328) and some chat messages for a channel with no open tab should not crash the client.

After the handshake, the connect routine builds serverReader as a fresh BufferedReader wrapped around serverSocket.getInputStream(). Earlier in the same method a local bufferedreader already exists. It is probably the one that read the proxy's reply. A buffered reader pulls in as much as the stream offers, so any IRC bytes that came after the proxy's blank line sit in that first reader's buffer. The new reader never sees them. The fix is to keep using the existing bufferedreader as serverReader instead of wrapping the stream again. Draining the old buffer into the new reader by hand would be more fragile for no gain. I still need to confirm that bufferedreader is set up on every path that reaches this point, including the path with no proxy, and not only when a proxy is used.

The test should have the fake proxy send its 200 reply and ":irc.test NOTICE * :hello" in one write, then close the socket. It should then assert that irc.serverReader.readLine() returns exactly that notice. While in this code I am also adding tabbutton null checks. findTab can return null for a channel we have no tab for, yet the 333 and 328 branches call setStatus and appendChat without checking. The later equalsIgnoreCase check on tabbutton.label in the message handler can also be reached with a null tab.